The category buttons and product cards no longer build because the UI models they read have been renamed. Category items now expose `name` rather than `title`, and products expose `store` and `currentPrice` rather than `vendor` and `formattedPrice`. The screen should compile again and show the same information as before.

In `ButtonCategoryRow`, each category item's `title` is read twice: once for the `ZapperButton` title and once for the `Text` inside its content slot. In `ProductCard`, the secondary text line shows `product.vendor` and the price line shows `product.formattedPrice`, with the rupee sign in front. The category and product UI models probably changed shape elsewhere, so these property reads no longer match. The simplest fix is to read the new properties where the old ones were read, and leave layout, colours and selection logic as they are. I could add compatibility getters on the models instead, but that keeps two names for the same data.

One risk is `currentPrice`. If it is a raw number and not a formatted string, the rupee line may lose its formatting, for example by showing extra decimals. I still need to check its type and whether formatting has moved into the mapper. Other screens that read the old names need the same update. A preview or UI test should confirm that the category names, the store name and the "₹" price render as expected.